The NumberSpinner layout and error-query calls are named inconsistently across our dialogs. Some use placeAt, some placeWithLabel, some attachWithLabel. The refresh dialog also asks for getErrorState. Bring the external-data dialog in line with the spinner's unified naming, so every dialog calls it the same way and still compiles.

Right now ExternalDataDialog places refreshSpinner on contentPanel with placeAt. When the default button is pressed, it reads getErrorState: any nonzero value blocks OK, state 2 shows "w10085", and every other nonzero state shows "w10326". The NumberSpinner API is being settled so that a plain placement is added and a placement with a label is addWithLabel, matching what labels such as TextLabel2 already use. The error getter is being settled as getErrorCode. The old names will probably stop existing, so this dialog has to switch to the new ones.

This is a rename only. The coordinates, the 1–60 spinner arguments, the five-character max length, and the error-code branching all stay the same. Other dialogs also need the rename: PivotSortTopDialog, TableOptionsDialog, GridSettingsDialog, ElriNorDialog and the pivot options dialog. Any remaining callers still need a project-wide search. A test should check that a nonzero error code still blocks OK, and that code 2 still picks "w10085".